The notice publish screen has fallen out of step with the shared image library and the common voice-input base activity. The picture selector now returns its picks as image items under its own result key rather than as a list of path strings. The image grid and the selector's preselection also expect image items. The base activity's speech flow has changed, so the microphone button and dictated text no longer line up with it. The screen should compile again and behave as before: pick and edit up to nine images, dictate into the content box, and block sending when offline.

Today the screen keeps `selectedImages` as a list of path strings. It reads the selector result with `getStringArrayListExtra("select_result")` and passes those strings straight to `gvImages.setDataList` and to `SSTImageSelectorAct.start` as the preselection. The library now speaks in `ImageItem` objects and publishes its result under `ImageSelectorAct.EXTRA_SELECT_RESULT` as a serializable list, so the old string read probably just yields null. The voice input is also stale. The screen calls `startVoiceInput()` and overrides `getContentEditText()`, and `BaseIflytekActivity` probably now drives recognition through a permission retry and an `onRecognized(String)` callback. The send button calls `isNetworkAvailable()`, which the base class apparently no longer supplies.

I keep the path-string list as the screen's own model, because upload and the presenter callbacks probably still work on paths. I convert only at the edges. `NoticePublishPresenter` already has `imageItems` for the path-to-item direction, so I add a static `imagePaths(List<ImageItem>)` beside it for the way back. That keeps the conversion in one place, and the week-plan and recipe screens can share it rather than each repeating a loop. Switching the whole screen to `ImageItem` would spread the change into upload code for no gain.

For the microphone I request focus on `etContent` and then call `retryMicrophonePermission()`. Recognized text goes in through `insertText(etContent, text)` from `onRecognized`, so dictation lands in the content box rather than wherever focus happened to be. The network check becomes `AppUtils.isNetworkConnected(mAppContext)`, and the offline toast stays the same.

Edge cases: the selector can return a null list, so `imagePaths` returns an empty list instead of throwing, and the grid then shows an empty state. The cast to `List<ImageItem>` is unchecked, and I accept that because the key belongs to the library. Request code 4 and the limit of 9 stay as they are. A unit test for `imagePaths` should cover a null input giving an empty list and confirm the original order of paths is kept. A round trip through `imageItems` and back should also return the same paths. On device, I would check that preselected images stay ticked when the selector is reopened.